When a shopper picks a different shipping method in the checkout edit sheet, the review screen has no way to learn which method was chosen, so the order it submits may not reflect the shopper's pick. The checkout flow needs a shared record of the chosen shipping method that the edit sheet can set and the review screen can watch and send. Only then does the order match what the shopper selected.

CheckoutSharedViewModel already coordinates the checkout screens through shared state such as checkoutUpdates, directionsState, gift cards and the pickup person, but it holds nothing for a chosen shipping method. The edit sheet and the review screen both probably get this shared view model, so it is the natural place to carry the choice. I'll use a private SingleLiveEvent, expose it as read-only LiveData, and add a setter. It follows the directionsState pattern: the pick is delivered once, and a re-observing review screen won't act on a stale pick. Null is allowed so the selection can be cleared. A plain MutableLiveData, like checkoutUpdates, would replay the last value to every new observer, and that doesn't fit a one-time hand-off.

The value type is a new ChooserItem.ChooserItemShippingMethod that goes in the chooser list's sealed class. It holds id, typeId, styled price and get-it-by date, a subText, the method's full name, a mutable selected flag and backgroundResToShow. ShippingMethodsItemViewHolder has to read backgroundResToShow instead of background. A test should check that updateSelectedShippingMethod emits the item, or null, to an observer of selectedShippingMethod, and that it does so once per update.